The persistence code in the Swc...Needs entity classes passes bare numbers 1, 2 and 3 to dbSave and to the per-relation save and set helpers to choose what gets written. This class is one of them. You can only tell what each number means from nearby comments, which vary from class to class. It is easy to pass the wrong value or to misread a check such as refs != 2. I want the save mode spelled out by name at every call site and in every check, with exactly the same behaviour as today, so the save paths are readable and consistent.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Bit value 1 writes the entity's own row and stores the contained children (the service call port and callback port). Bit value 2 writes the references: internal behavior, service call port, default block, mirror block and callback port. The value 3 asks for both. The no-argument dbSave and dbSave(TresosDB) both forward 3. The four private dbSetX(value) wrappers also forward 3 to their two-argument forms. Inside dbSave, refs & 3 == 0 throws TresosDBException with code 3. A stored entity given an explicit database returns early unless refs is exactly 2. The refs == 2 branch throws code 8 when m_dbId is negative, and otherwise re-saves only the relations. The insert path stores children with 1 and then, if bit 2 is set, saves every relation with 2.

None of that is wrong. The trouble is that the same literals carry three different meanings with nothing to tell them apart. "2" is sometimes tested as a bit (refs & 2), sometimes as an exact mode (refs == 2, refs != 2), and sometimes passed down as an argument. The code 3 in TresosDBException(3, "refs is not set") is an error code that happens to share the value of the "both" mask. A reader has to lean on the comments, and they differ between the sibling entity classes.

I'll use three named constants for the modes: entity only, associations only, and both. I'll replace every refs literal in this class with them: the default arguments, the mask check, the early-return comparison, the associations-only branch, the bit test on the insert path, the child calls, and the ref == 2 checks inside the set helpers for the service call port and callback port. The constants probably belong on the shared persistence interface these entities implement, so every class sees the same names. Where they are declared still needs a look. Their values must stay 1, 2 and 3. Otherwise the mask tests change meaning and existing callers that pass raw integers would break. A Java enum or EnumSet would read better, but it would change the signature of dbSave(TresosDB, int) across every implementor and caller. Named int constants keep the signature and the behaviour the same.

I have to be careful not to touch the exception codes. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error identifiers, not save modes, so they stay as literals. The same goes for any other numeric argument that isn't a refs value. The comment that gives dbSave(db, 2) as an example should name the associations constant instead. Edge cases keep their current handling: 0, or a value like 4 with neither low bit set, still throws. 1 on an already stored entity with an explicit database still returns early. The associations-only mode on an unsaved entity still throws code 8.

This is part of a wider sweep. The sibling entity classes (ecu state manager user needs, supervised entity needs, diagnostic event needs and probably others) need the same substitution. Their comments describe the same bit scheme, so the names should be the same everywhere. After the edit I'll search for leftover dbSave(..., 3), (refs & 2) and ref == 2 patterns in those classes.

Since behaviour must not change, a test should pin down that the three constants equal 1, 2 and 3, and that both constants combine to the "both" value. It should also drive dbSave on a fresh entity with each mode. Refs 0 should throw code 3. The associations mode on an entity with no id should throw code 8. dbSave(db) on a stored entity should return without writing, while the associations mode on a stored entity should still push the relations.